The JSON request helper is written against single-letter library types like j, n.b_2, n.a_2 and s, and methods named a(...), instead of Volley's real API. It is unreadable and inconsistent with other files that already import com.android.volley. It should use Volley's public request, listener, error and retry-policy names.

Right now the helper builds a request of type j with the method, URL, a null body, and two anonymous callbacks, n.b_2<JSONObject> and n.a_2. Their a(...) methods forward to the caller's listener as onSuccess or onError. It then attaches a RetryPolicy(5000, 3, 1f) through request.a and hands the request to MyApplication.getInstance().a. These names map directly onto Volley: JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError and setRetryPolicy. Since some files already import com.android.volley.Request, I'm switching this file to those names with no change in behavior.

This only compiles if the neighbours move too. JsonResponseListener.onError has to take VolleyError, RetryPolicy has to extend DefaultRetryPolicy and override retry, and callers like NewTrailerFragment have to update their onError signatures. MyApplication.getInstance().a stays as it is; it is probably the request-queue add, and I still need to check that it accepts a Volley Request. A test should confirm that success and error callbacks still reach the listener and that the retry policy is still set with the same values.